The login screen's click listener, like its sibling listeners, extends a base class with an unclear name and overrides an unclear method `Ya`. It should build on the view-binding library's standard debouncing click listener, so its contract is obvious and stays consistent.

Today `UserLoginClickListener` extends `d.a.b_2` and overrides `Ya(View)`. That method forwards the clicked view to `UserLoginFragment.onViewClicked(view)`. From those names alone, nobody can tell what the base class guarantees. I am moving it onto ButterKnife's `DebouncingOnClickListener` and overriding `doClick(View)` with the same body. I could implement `View.OnClickListener` directly, but that would probably drop the double-tap suppression the generated bindings rely on. The library class keeps that behaviour and states it in its name. `@Override` will flag any signature mismatch.

The same swap applies to every sibling listener: forum, forum release, banner content, user info and the other login listeners. Some of them call a no-argument `onViewClicked()`, and those bodies stay as they are. Whether `b_2` is still used anywhere needs a look. A test should check that a click on a bound view reaches `onViewClicked` with that view, and probably that rapid repeated taps produce only one call.